The orientation helpers in OrientationUtils apply the not-null assertion operator to an Activity parameter that Kotlin already declares as non-null. The assertions do nothing, produce compiler warnings and clutter the code. The helpers should read cleanly while locking and unlocking orientation exactly as they do today.

lockOrientationLandscape, lockOrientationPortrait and unlockOrientation each take an Activity parameter typed as non-nullable. Each one still writes activity!! before setting requestedOrientation. Because the type cannot be null, the assertion can never throw. It only triggers an "unnecessary non-null assertion" warning and suggests a nullability concern that does not exist. The simple fix is to drop the operator. Making the parameter nullable and guarding it would instead change the signature and weaken the contract for callers, so I am not doing that. The constants stay the same: SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED.

This is part of a broader cleanup of redundant Kotlin constructs. Nearby examples are the `this as Context` cast in StarApplication, the nullable result strings with `!!` in CrawlStarMakerTask, and a temporary variable in Common's dp conversion. Behaviour does not change. A simple test would call each helper on an activity and check that requestedOrientation matches the expected constant.